The search results adapter, like the other list adapters in the app, cannot do paged "load more" at the bottom of its list. It declares an interface that has nothing to do with paging. Screens that page their results need the adapter to support BaseRecyclerViewAdapterHelper's built-in load-more behaviour.

SearchResultAdapter2 extends BaseMultiItemQuickAdapter and currently implements ItemTypeProvider. From the declaration, that interface adds nothing toward paging. In this version of the BaseRecyclerViewAdapterHelper library, an adapter only gets a load-more module when it implements the marker interface LoadMoreModule from com.chad.library.adapter.base.module. Without it, the library provides no load-more handling, so a screen can't attach a load-more listener or mark a page as finished or ended. The fix is to replace ItemTypeProvider with LoadMoreModule and import it. Adding LoadMoreModule as a second interface alongside ItemTypeProvider also seems possible, but I'm swapping it out, the same as in the sibling adapters.

The same swap is needed in the other adapters: SearchResultAdapter, WikiFoodAdapter, HealthArticleAdapter4, VideoMultiAdapter, ContentAdapter and the others. The multi-item type mapping stays the same, including the default branch for types other than 1000, 1001 and 1002. I still need to check whether anything calls these adapters through ItemTypeProvider. A test should confirm the adapter exposes a working load-more module and that item-type binding is unchanged.